The generated home stubs for our transaction and entity beans are full of redundant noise. There are casts that do nothing, like casting the result of cloning a String array back to String[]. There are temporaries that exist only to be returned on the next line. These make the compiler and static analysis raise warnings, and they hide the few lines that matter in each method. I want the stubs tidied so each method says what it does directly. Behaviour on the wire and in the local copy path must stay exactly the same.

In this home stub, `_ids()` clones the static `_type_ids` array and then casts the clone to `String[]`. Since Java 5, `clone()` on an array already has the array's own type, so that cast adds nothing. Several other methods follow one shape. The remote branches of `create`, `getEJBMetaData` and `getHomeHandle` read the reply into a local called `_result` and then return it: `create` through `read_Object`, `getEJBMetaData` through `read_value`, and `getHomeHandle` through `read_abstract_interface`. The local branches pass the servant's result through `Util.copyObject` into a verbosely named temporary, such as `retirementEngineTransactionRetirementEngineTransaction`, and return that. None of these temporaries is used for anything else. They produce "redundant cast" and "local variable returned immediately" warnings and make the methods longer than they need to be.

I am making the smallest semantic-free change. I drop the cast on the clone and return each cast expression directly. I am not restructuring the retry loops, the `ApplicationException` and `RemarshalException` handling, or the `_releaseReply` and `_servant_postinvoke` cleanup. Those carry real behaviour, and a cleanup pass should not touch them. The casts on `read_Object`, `read_value`, `read_abstract_interface` and `copyObject` stay, because those methods return `Object` or a wider type and the casts are needed.

In the local branches I keep the `_result` variable that holds the servant's return value. The explanatory comments stay attached to the reads they describe: why `read_Object`, `read_value` or `read_abstract_interface` is used, and why the copy keeps pass-by-value semantics. Evaluation order does not change. The read or copy still happens inside the same try block, so any exception is still caught and mapped the same way, and cleanup in the finally blocks still runs after the returned value is computed.

The same tidy-up applies across the sibling stubs, such as the States, FundToFundUpdate and EmployeeParameterEntity homes. Where a stub casts `_request` to `OutputStream`, or casts an already-typed `InputStream`, it probably returns the right type already, and I should check that before removing the cast. Tests should pin down two things. First, `_ids()` still returns a fresh copy that is equal to the static ids and is not the same array. Second, each home method, in both the remote and the local path, still returns the same values and the same exception mapping as before.